Three problems in the photo data manager. Writing a photo to disk never closes the output stream, so file handles leak. The check for whether a photo is available locally trusts any non-empty local path, even when that file has been deleted. And a photo-ID response that arrives with an empty ID list is handled as a success. Each case should fail cleanly or fall back instead of leaking or continuing on bad data.

In writeFile, fout is declared without an initializer and nothing shown ever closes it. Each cached photo write therefore leaks a descriptor. I'll initialize it to null and close it in a finally block when it isn't null. I'll log a close failure with printStackTrace, the same way the other IOExceptions there are handled. The null guard covers the case where the canonical-path check or the stream constructor fails before fout is assigned. I'm not switching to try-with-resources, because I don't know the project's Java level, and finally matches the existing style.

hasLocalPhoto returns true for any non-empty localPath. Its Javadoc even says it doesn't check existence. If a user deletes or moves the original, we claim a local copy exists and never look at the quality-specific cache. I'll add new File(localPath).exists() to the condition, so a missing file falls through to the buildPhotoPath lookup, and update the comment. In the photo ID request path, getPhotoRsp is only null-checked. An empty photoIds list should also return the unfilled photoInfo early, since later code probably indexes into the list. This assumes photoIds itself is never null, which still needs a check.

Tests should pin down three things: the stream closes after writeFile, hasLocalPhoto with a stale localPath falls back to the cache file, and an empty-ID response returns photoInfo without an exception.